The goods-manager fragments and the "my" activities don't build cleanly. Their `onError` callbacks mark the error payload with an annotation imported as `android.support.annotation.ae`, an unclear name that doesn't say what it means. Their lifecycle overrides also use hook names (`initViews`, `bindListeners`, `loadData`, `fillData`, `initEventBus`, `readIntentExtras`) that need to match the hooks `BaseFragment` and `BaseActivity` define.

Every subclass should use the support library's nullability annotation and override the base-class hooks under their current names. Setup, listeners, first load and event-bus registration must keep running exactly as they do today.

Right now `CustomAllGoodsFragment` overrides `initEventBus`, `initViews(Bundle)`, `bindListeners` and `loadData(Bundle)`, all marked `@Override`. Its network callbacks declare `onError(VolleyError, @ae ...)`, with `ae` imported from `android.support.annotation`. The name `ae` is unclear, and the parameter's meaning is plain: the error model may be absent. So the annotation that belongs there is `@Nullable` from the same package. Swapping it changes nothing at runtime. It only restores a readable contract, and lint and IDE checks can then use it.

The hook names are the bigger problem. Because every override carries `@Override`, any difference from the base class is a compile error. Without the annotation it would be worse: the method would silently never be called. The hooks need to be `registerEventBus`, `initView(Bundle)`, `initListener` and `initData(Bundle)` for fragments. For activities they need to be `initParams`, `initView`, `initListener` and `initData`. I'll rename the overrides to match rather than add alias methods in the base classes. Aliases would leave two names for one step and invite a subclass to implement both, so that step would run twice. I still need to check that `BaseFragment` and `BaseActivity` declare exactly these signatures, including the `Bundle` parameter on the fragment hooks.

The method bodies stay as they are. In `CustomAllGoodsFragment`, `registerEventBus` still calls `EventBus.getDefault().register(this)`, paired with the unregister in `onDestroy`. The base class has to call it exactly once per fragment instance, or EventBus throws on the second register. The first-load behaviour should also stay put: `initData` calls `refreshTabs()` and then `refreshLayout.beginRefreshing()`.

The same renames apply to `CustomGoodsSortFragment`, `GoodsSortFragment`, `EditAdminActivity` and `FreightSettingActivity`, plus any other subclass of these bases. A search for the old hook names and for `annotation.ae` should find the rest.

For tests, the build itself catches any mismatched override. Beyond that, I'd launch each screen and check that the views are found, the listeners fire, the first load runs once, and the fragment registers on EventBus once without throwing when it is recreated.